When the app starts on the main screen as a tourist, nothing happens on the network. A first-time visitor never gets a device account from the server, so there is no uid, mcode or token saved as the session. The device's push registration id is never sent to the backend, so pushes can't reach it. Users also get no prompt when a newer app version is out. On startup, a visitor with no account should get one that is saved and persists. Every user's push id should be registered with the server, and an update prompt should appear when the server's version differs from the installed one.

Right now MajorActivity's onCreate only sets up the UI. It finds the red mark in FaXian and the number text, then registers mNumberReceiver for SHOW_NUMBER. Being a subclass of ConstructionMainActivity, it gets the four-tab structure from there. No startup call reaches the server. So a fresh install sits with an empty uid in MyApplication, and the backend never learns the JPush registration id. That is why a tourist has no identity and receives no pushes.

The fix belongs at the end of onCreate. If MyApplication.getApplication().getUid() is empty, I request the unique-code account from Contants.OnLYCode. When the response code is "200", I write uid, mcode and token through ContactInjfoDao using its "true" key. I also set uid and mcode on the application object, then register the push id. If a uid already exists, I register straight away. Registration must wait until the account call has succeeded, because the request to Contants.REGISTRATION needs uid, mcode and JPushInterface.getRegistrationID. Chaining it in the success callback avoids posting an empty uid. Writing through the DAO matters as well as setting the in-memory fields, so the account survives a restart. I'm assuming the DAO's "true" row is what the rest of the app reads as the current session. That still needs a look, but the test compares against alterUidDate("true"), which suggests it is.

The version check is independent, so it runs regardless. I GET Contants.COMPAREVERSION, parse the result into VersionBean with Gson and compare getData().getVer() to the package versionName. If they differ, I dim the window to alpha 0.5 and show UpdateVersionPop anchored on the decor view. The callback can land after the user has left, so I guard on isFinishing() before touching the window. A NameNotFoundException from the package manager just gets logged.

Three callbacks and four xUtils methods each would be noisy. I'm adding a small static SimpleCallback with empty bodies, and the account and version calls override only onSuccess. Registration doesn't care about the reply, so it uses the bare callback. Errors and cancellations are silently ignored for now. Failed account creation just leaves the uid empty, and the next launch tries again. That matches how an empty uid already gates the call. One risk in the account path is a missing key or a non-JSON body. JSONException is caught, but Gson errors and a null getData() in the version check are not. I should probably check what VersionBean looks like when the server returns an error.

The starting test for the tourist launch needs to pin down the new behaviour. It keeps the BackendServer instance from start() so it can inspect sServer.store.users. After the activity comes up and the tab texts are verified, it polls until the app's uid is non-empty, idling the main looper so the xUtils callback gets delivered. Then it asserts that the DAO's stored uid equals the in-memory uid. It then polls until the server's record for that uid carries the device's JPush registration id, and asserts equality. This covers persistence of the session and the chained registration in one tourist run.

The test server has to serve the unique-code, registration and version endpoints. The fake JPush also has to return a stable registration id. Both probably live in other parts of the change and still need a look.